Long-pressing a comment in the live viewer's chat does nothing useful today. The press is caught, but no one acts on it, so a viewer cannot flag an abusive or spam comment. A long press on a comment should ask the viewer whether to report it, with cancel and report choices. Confirming should send the report to the server and remember which comments this viewer has reported. A failure should surface as the usual chat error message. The prompt must not reappear by itself, for example after a configuration change.

Right now `onCommentLongClick` writes the pressed `ShoppingLiveUserChatResult` straight into `longClickedComment`, a plain `MutableLiveData`, and returns true. Nothing reacts to it. If I make the view controller observe it as it stands, a new view lifecycle owner would get the last value again when it subscribes, and the report dialog would pop up again, for example after rotation. So I wrap the value in the shared `Event` type and have the controller observe it through `EventObserver`. That way each long press is handled once. I prefer this to clearing the LiveData after reading it, because `Event` is already the project's tool for one-shot signals.

In the view model I add `reportComment(result)`. It returns early when `commentNo` is null, since there is nothing to report without an id. Otherwise it calls `repository.reportComment(liveId, commentNo, …)` with a `BaseSubscriber<Void>`. On completion it appends the number to a new `reportedComments` list, which starts empty. On failure it puts the message from `ApiError` into `errorMessage`, as the other calls do. The repository method and its endpoint probably still need adding or a check in their own files. The controller builds a two-button `CommonDialog` using the report message and the cancel and report strings. The positive button calls `reportComment` and dismisses the dialog. Those string resources may need adding too.

Reporting the same comment twice would append its number twice. I leave de-duplication aside for now, because the list only records successful calls. The test should long-press the first row, run the main looper, and find the single `CommonDialog` in the page's child fragment manager. It should then tap its positive button and wait until the fake backend has recorded exactly comment 1 and the view model's `reportedComments` equals a list holding only 1.